Person passwords are stored exactly as typed. The stored value should be a hash of the password, set both when a person is created and whenever the password changes. Login has to keep working with the plain password. Tests that assume the stored value equals the typed text need updating.

Right now a Person's password is saved exactly as given. In GeneratedEntitiesTest, the round-trip check compares the read-back password to the literal "secret" that the person was created with. Once createPerson and setPassword store a hash, that literal no longer matches. So that test should compare against person.password() on the in-memory object, which will already hold the hashed form after save. The test's purpose stays the same: what comes back from the database equals what was written. It just stops depending on how the password is encoded.

The hashing itself probably belongs in the Person model. validateLogin has to hash the candidate password and compare it to the stored value, and it still needs a look for how it checks the current flag. The seeded sample user must still log in with "CHANGE_ME", so the seed data probably needs its hash stored as well.

The LoginTest cases should pin down four things. The stored value is not the plain text. A person created with a password can log in with it. After a change, the new password works and the old one fails. A person who is not current cannot log in.